The score parameters on the appraisal submission path have names that hide their meaning: serviceFac, serviceWeek, serviceEnv, serviceStt and recommends. They map to the decor/facility, image-accuracy, hygiene and service scores, but only by position, so a reader can easily mix them up. Rename them so each name says which score it carries.

submitAppraise passes its arguments straight into the AppraiseRequest constructor, which maps them by position to the request keys. serviceFac goes to decorScore, serviceWeek to imageDescScore, serviceEnv to hygieneScore and serviceStt to serviceScore. The comment above the method already warns that reordering either side changes which score lands in which field. With these names, nothing says that serviceWeek is the truthfulness-of-description score. Naming each parameter after its meaning (facilityScore, truthScore, hygieneScore, serviceScore) makes a swapped argument stand out. I also make recommends singular to match the constructor's recommend.

I rename in both places, submitAppraise and the AppraiseRequest constructor, so the names line up. The order and types stay exactly the same, and so do the request keys, so callers need no edits and the wire format doesn't change. A wrapper object would remove the positional risk, but it means changing every caller, which is more than this cleanup calls for. A test should check that distinct score values reach the decorScore, imageDescScore, hygieneScore and serviceScore params in that order.